In the prefix input transformation, clearing the field permanently removes the prefix. After the text has been empty once, the prefix never shows again, even when the user types new input. The prefix should be hidden only while the field is empty and should come back once there is text again.

In PrefixTransformation's filter, when originalText is empty the code assigns an empty string to the prefix property itself. Because prefix is a var on the instance and the same transformation is reused for every recomposition, that assignment sticks. Every later call builds the AnnotatedString from "$prefix$formatted" with no prefix. It also passes formatted.length plus the empty prefix length to FixedOffsetMapping. The root cause is mutating shared state inside what should be a pure function of its input.

I'll keep the stored prefix untouched and compute a local shownPrefix for each call. It equals prefix normally and is empty when the original text is empty. The transformedLength for the offset mapping must use the same local value so cursor mapping stays consistent with the rendered text. A test should filter an empty string, then a non-empty one, and check that the prefix reappears and the transformed length includes it.